The Swing setup code in this dialog, JDialogEnvoieTestEtape2, passes bare integers for font styles and border types. It uses `new Font("Dialog", 0, 11)` and `BorderFactory.createEtchedBorder(0)`. Someone reading it has to remember that 0 means plain for a font and raised for an etched border. The same literals appear across the other UI classes, in several forms: 0, 1, 2 and 3 for styles. I want every one of these calls to use the named constants from the standard library. The layout and appearance must stay exactly as they are. The code should explain itself and be safe to edit.

In its init code the dialog builds each label font as a Font of family "Dialog" at size 11 with style 0. This covers jLabel4, jLabel5, jLabel7 through jLabel11, and jLabel15. It gives jPanel2 an etched border by passing 0 to BorderFactory.createEtchedBorder. Both are correct today. Font.PLAIN is 0, and EtchedBorder.RAISED is also 0. The trouble is only that nothing at the call site says which meaning is intended. It is easy to confuse the two zeros, or to mistake the 0 for a size or an index.

The fix is to replace each literal with its named constant. Font styles become Font.PLAIN. The etched border type becomes EtchedBorder.RAISED, which needs an import of javax.swing.border.EtchedBorder next to the existing Swing imports. Font is already used by name here, so Font.PLAIN needs nothing new. I considered one shared helper or a static font field for all the "Dialog"/11 labels. That would also cut the repetition. But the same literal cleanup applies across the other UI classes, and I want each file to read the same way with no new abstraction to learn. Some files write java.awt.Font in full, and there I keep the fully qualified form to match.

Other files use more than plain and raised. Style 1 becomes Font.BOLD, 2 becomes Font.ITALIC, and 3 becomes Font.BOLD | Font.ITALIC, which is the bitwise combination and not a separate constant. I have to be careful there. In this dialog every style is 0 and the single border type is 0, so each change is a straight one-for-one substitution. None of the remaining calls, such as setBounds, setForeground and setHorizontalAlignment, change, and neither do the rectangle values, the colours or the sizes.

Each constant has exactly the value of the literal it replaces, so behaviour is unchanged and there is no rendering difference to test. A simple check is enough: construct the dialog, then assert that each label's font style equals Font.PLAIN at size 11. Also assert that jPanel2's border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED. Beyond that, compiling with the new import and looking at the dialog should confirm it.